Several API path constants in the Constants class have misspelled names: REEDEM for redeem, WIDOW for window, ALIIPAY for Alipay, DELEVERY for delivery, and ARTICAL for article. These typos make the constants hard to find when searching for the feature they belong to, and they spread into every call site that uses them. The names should be spelled correctly. Each constant must still map to exactly the same endpoint path, and every place that refers to one must keep compiling and calling the same endpoint as before.

Right now Constants holds public static final String path constants, and six of their names are misspelled: SHOPPING_MINE_REEDEM_LIST, SHOPPING_STORE_ADD_GOOD_TO_WIDOW, SHOPPING_STORE_REMOVE_GOOD_FROM_WIDOW, SHOPPING_PAY_ALIIPAY, SHOPPING_MINE_POINTS_DELEVERY_STATUS and SHOPPING_ARTICAL_LIST. The string values, such as "/api/v1/5dfb3918154c0" and "/api/v2/60f1529e2fe2c", are correct and are what the server expects. Only the Java identifiers are wrong. A search for "redeem", "window" or "delivery" misses these constants, and any new code has to copy the typos.

The fix is a plain rename. I keep every value byte-for-byte so that runtime behavior cannot change. I considered adding correctly spelled aliases and leaving the old names as deprecated. I rejected that because the constants are only used inside the app, so keeping two names for one path just adds clutter. A compile error in any caller I miss is the safety net I want. There is no serialization or reflection over field names that I know of, but I should grep for the old names as strings, for example in reflective lookups or resource files, to confirm that.

The call sites have to be updated at the same time. MyProductsActivity builds its add and remove DataPresenters from the WIDOW pair. AfterSalePresenter.getDeliveryStatus uses the DELEVERY constant when isAfterSale is false, and that ternary's logic stays as it is. RedeemRecordListActivity uses the REEDEM list constant. PlatFormMessagesActivity uses the ARTICAL list constant. AliPayPayPresenter.getAliPay uses ALIIPAY. Other files probably reference these names too, so I will run a project-wide search for each old identifier until nothing is left. Other oddly named constants nearby, such as those with spacing quirks before "=", I leave alone to keep this change focused.

There is no new behavior to test. What matters is that the project compiles with none of the old identifiers left, and that each renamed constant resolves to the same path string as before. A simple unit test could assert the renamed values equal their literal paths, for example that SHOPPING_PAY_ALIPAY is "/api/v1/5d7a088403825". That would catch a value being mistyped during the rename.